The connection screen does not reflect the connection state. When the user taps connect, nothing switches to the "connecting" view. Once connected, the "connected" view does not appear, and there is no way to return to the "not connected" view. The traffic panel also swaps its figures: the speed fields show running totals and the volume fields show per-interval amounts. The screen should show exactly one of the three state layouts at a time, matching the current state, and each traffic figure should appear under its own label.

Today `showConnectingLayout` and `showconnectedLayout` are empty, so whatever calls them changes nothing on screen. There is no method at all for going back to the not-connected state. The fragment already holds `notConnectedLayout`, `connectingLayout` and `connectedLayout`, so the missing part is the visibility switching. I want all three public methods to route through one private helper. It takes the layout to show, makes that one `VISIBLE` and sets the other two to `GONE`. Toggling visibility per method would work too, but each method would have to remember all three layouts, and that is how a stale layout ends up overlapping another. With one loop, each state sets every layout, so the screen lands in a single consistent state whatever state came before. I'm keeping the odd lowercase name `showconnectedLayout` because callers probably use it already.

`receiveTraffic` documents its own bug: totals go to the speed views and per-interval values go to the volume views. I'll send `inTotal` and `outTotal` to `downloadVolumeText` and `uploadVolumeText`, send `in` and `out` to the speed views, and rewrite the comment to match. The null guards stay as they are, so a null argument still leaves that view's previous text in place.

The session-timer quirk, where every update calls `start()`, is out of scope. Tests should check that clicking connect makes `connecting_layout` visible and hides the others, and that the screen starts with `not_connected_layout` visible. Callers of the new not-connected method in the activity probably still need wiring, so I'll check those.